The reward fragment is moving from its old binding type to RewardBinding. The fragment reads the reward list, the count group, the follow-guide link and the new-fans and need-change number labels from its binding. RewardBinding today exposes only the value, amount and total views and the view model, so the fragment cannot reach these views. RewardBinding must expose them under the names the fragment already uses.

RewardBinding's constructor takes the root view and several views that the layout maps, in an order that differs from its field list: a recycler view, a background layout, a button group, and the value, amount and total text views. It currently keeps only valueView, amountView and totalView. RewardFragment reads vgRewardList and vgRewardCount to toggle visibility when the fens list is empty. It reads tvFollowGuide to attach the follow-guide click, and tvNewFansNum and tvNeedChangeNum to show "+new_fans_num" and need_change_num. I plan to add these fields plus rvReward and btnExchange.

I could rename the existing parameters. Instead I will keep the fields the binding already maps and alias the new names onto them. The recycler view becomes rvReward, the background layout becomes vgRewardList, the button group becomes vgRewardCount, and amountView becomes btnExchange, since amountView's click runs the view model's exchange. The three text views the binding doesn't map get looked up by id on _root with findViewById, the same way the SMS login base binding does it. That lookup returns null if an id is missing from the layout, so I still need to check the reward layout for those ids. A test should confirm that the fragment's listeners and observers find non-null views.